When a TradeAmendment or its nested TradeAmendmentSG1 group is copied with its copy constructor, the copy comes out with its own fields empty. The amended trade, the original trade and the original trade identifier are lost. Copies should carry the same content as the source so that code working on duplicated messages sees complete data.

Right now the TradeAmendment copy constructor only calls super(clone), so tradeAmendmentSG1 and amendedTrade end up null on the copy. TradeAmendmentSG1 has the same problem with originalTrade and originalTradeIdentifier. The superclass can only copy what it knows about, so the subclass-specific fields have to be assigned in each constructor. I will assign tradeAmendmentSG1, amendedTrade and originalTrade by reference. originalTradeIdentifier gets cloned, with a null check, so the copy gets its own identifier object. Whether the by-reference fields should be deep-copied too depends on how callers use them, and that still needs a look. The same gap is in TradeExecutionModified and its SG1 group, so I am fixing those the same way.

A test should build a populated TradeAmendment, copy it, and check that every field matches. It should check that originalTradeIdentifier is a different object from the source's. It should also copy an instance whose identifier is null and confirm this does not throw.